Removing a row from an item's general attributes table doesn't work. The model's delete takes a customer attribute, but the table's rows are item attributes. No attribute row can be passed to it, so a row can't be deleted. Deleting one row should drop only that row and leave the others in place.

Right now deleteEntry in GeneralAttributesTableModel is typed to CustomerAttributes, the only reason that import exists. The rows in units are the model's own ItemAttribute entries, which a test would pull out with loadValueAt. So units.remove(entry) can never be called with an item attribute, and a CustomerAttributes argument would never match anything stored. The fix is to type the parameter as ItemAttribute and drop the now-unused CustomerAttributes import. I'm not overloading or taking Object, because that would hide the mismatch again. The null guard stays. I'll call super.fireTableDataChanged() explicitly, which makes it clear the parent ControlTableModel handles the notification. I still need to check whether any caller passes CustomerAttributes.

For the test, I'll build the model on a stored item, create "Colour"/"Red" and "Size"/"L", and delete the row at index 0. It should show one remaining row whose first column reads "Size". That confirms the right entry was removed.